The continuation classes for the device coroutines still point at DeviceRepository and its methods lookupDevice, refreshDevice and setupDevice. The owning class is now RemoteConfigFetcher, with methods getConfigValue, getConfigValues and fetchAndCache. The continuations need to match so the suspend state machines resume into the right methods.

DeviceLookupContinuation keeps a token, the result, a label and a final this$0 typed as DeviceRepository. Its invokeSuspend stores the result, sets the sign bit of label and calls this$0.lookupDevice(null, this). The null argument works because on resumption the token is read back from the continuation. The owning class is now RemoteConfigFetcher, and the method this continuation belongs to is getConfigValue. So I retype this$0 and the constructor parameter to RemoteConfigFetcher and make invokeSuspend call getConfigValue(null, this). I also update the doc comment to say the token is the config key. The sign-bit marker and the null-then-read-back pattern stay exactly as they are.

The sibling continuations need the same treatment. DeviceRefreshContinuation moves to getConfigValues. DeviceSetupContinuation moves to fetchAndCache and also has its currentPlatform field retyped. I keep the class and field names such as token and this$0 unchanged, because getConfigValue probably reads them directly. A test should suspend getConfigValue with some key, resume it, and check that the same call continues with that key instead of restarting with null.